List pages open with the raw route printed as their title, so the archive page reads like a URL instead of a name. The top-250 list also shows plain cards that give no sense of rank. Each page should be titled with its menu label and icon. The archive page should be titled with its filter. Top-250 entries should show their rank.

Right now `page` and `myList` call `Ui.text(c, entry.route)`, so the heading is whatever string the navigator holds, for example "archive?type=movie&sort=rating". The menu's labels and icons live only inside `Navigation.navigate` as literal arguments to `item`, so nothing else can reuse them. I'll move the labels and icons into a shared table and look the route's first segment up there. Matching on the part before '/' means "top250/all" still finds its entry. When nothing matches, the page is the archive. For it I'll build "آرشیو" plus its non-null, non-false arguments joined with "، " and use the archive icon. For top250 I'll pass a `ranked` flag so each row renders a Header carrying i+1.

The tests should pin down two things. First, after two "بیشتر" presses the top250 dump contains "Header index=12". Second, the archive dump starts with its title line, "Title \"آرشیو sort: rating، type: movie\" icon=Filled.Archive". That output shows the arguments coming out in sorted key order.